The routine-analysis code in the SQL flow analyzer, and its neighbours in the routine index and reference searching, carries small bits of noise. There are single-use locals with redundant type annotations, an unnecessary cast and an unused import. These make the code harder to read. The wanted result is tidy, equivalent code with no change in behaviour.

In SqlGeneralExecutionFlowAnalyzer, the routine-analysis code builds a SqlRoutineIndex.IdentifiablePath into a local. That local has an explicit type that only repeats the constructor name, and it is used once, only to call getValues(project). I can inline the construction straight into the getValues call. The flow logic stays as it is: an empty result still yields RoutineFlow.PURE, otherwise the merged flows, cached in myCachedValues. The dataSource early return and the myVisited bookkeeping also stay.

The same cleanup applies nearby. In the index file, getValues holds indexId in a throwaway local, and dbResolve casts to ResolveResult. The cast looks redundant, which probably means resolveVisible already yields ResolveResult elements. Once the cast goes, the ResolveResult import is unused. The asterisk searcher has a one-use columnCount local. The symbol declaration provider has an odd local name, piece, and a fully qualified Symbol; that shortening relies on Symbol resolving there, which still needs a check. No new tests are needed, since existing routine-flow tests should pass unchanged.